When a date is picked from the date dialog on the prayer times screen, the next prayer is always highlighted and counted down, even for past or future days. Only today's times should be marked, as already happens with the previous and next buttons.

When the date dialog returns, the listener starts a PrayersLoadTask, updates the Gregorian and Hijri date texts, and always sets prayersTimes.highlightDisabled to false. So any chosen day gets the current-prayer highlight and countdown. That makes sense only for today. According to the comment I'm adding, the prev and next buttons already limit marking to today, so the picker is the odd one out.

I'll derive the flag from the picked year, month and day against prayersTimes.calendar's YEAR, MONTH and DAY_OF_MONTH. I'm assuming that calendar holds the real current date and not the displayed one, which I still need to confirm. I compare all three fields rather than the day alone, so the same day number in another month or year does not count as today. A test should check that picking today re-enables highlighting and that picking any other date disables it.